In the goods list fragment, the success and failure callbacks of the page request repeat the same end-of-request steps: clear the load-more flag for pages after the first, tell the page hook about the result, and run the completion callback. Because the two copies can drift apart, I want that shared wrap-up done once, so both paths are guaranteed to finish a request the same way. Visible behaviour must not change.

Right now `load` subscribes with two callbacks. The success one clears `loadingMore` when `page > 1`. When status is 0, it updates the adapter: `setGoods` for page 1, another adapter call otherwise. It then records `this.page`, calls `onPageLoaded` with the data (or null if status is nonzero), and runs `onLoaded` if it is non-null. The error callback logs the throwable, then repeats the same three tail steps with null goods. That tail is repeated in both callbacks, differing only in the goods argument passed to `onPageLoaded`, so if one copy is changed later and the other is not, the two paths will end a request differently.

I'll move the tail into one private helper that takes the page, the goods list (null meaning failure) and the runnable, and have both callbacks call it. A Rx-level alternative such as a `finally`-style operator doesn't fit. The success path has to pass data to `onPageLoaded`, and it has to do the adapter work before the hook fires. One ordering changes: on success, `loadingMore` is now cleared after the adapter update and the `page` assignment, not before. This happens within the same callback, so no other load can slip in between. It's probably harmless, but worth checking against wherever `loadingMore` gates the next load.

Other things stay as they are: page 1 never touches `loadingMore`, a nonzero status still passes null to `onPageLoaded`, and a null `onLoaded` is still skipped. A test should check that for both success and error on page 2, `loadingMore` ends up false, `onPageLoaded` gets the right list or null, and `onLoaded` runs exactly once.